Backup and restore each type out the database file name themselves. If those copies ever stop matching the name the app actually opens, a backup copies the wrong file, or a restore writes a file the app never reads. Both dialogs should always use the app's real database file.

Today RestoreCertificatesDialog resolves its target with getDatabasePath("certmon-db"), and BackupCertificatesDialog does the same. The comment above the restore code already warns that the name must match the file AppDatabase opens, yet nothing enforces that. Renaming the database in one place would quietly break backup and restore. I want one name, kept on CertificateMonitorApplication as APP_DATABASE_NAME, that both dialogs read. I still need to check that whatever builds AppDatabase uses that same constant, or the duplication just moves somewhere else.

While I'm in the restore code, I'll replace the bare 0 flag passed to SQLiteDatabase.openDatabase with SQLiteDatabase.OPEN_READWRITE. Android defines that constant as 0, so behaviour stays the same and the intent is clearer. The custom DatabaseErrorHandler stays as it is. A test should back up, restore, and then confirm that data read through AppDatabase comes from the restored file, with backup and restore resolving to the same path.